Circuit number generation for the CNC group breaks in three ways. When the existing circuit numbers start with the city-pair prefix followed by the rate code, the serial digits are read from the wrong place, so the counter often falls back to zero. The walk up the region hierarchy can repeat forever when a region has no parent row, and it opens a new database connection on every pass. Serial padding is wrong when max+1 gains a digit, for example 9 to 10, giving five characters instead of four.

In the serial-count branch for the city-pair prefix, the code looks for noOrderCities in the existing circuit number and parses the four characters right after it. These numbers probably have _RateCode directly after the city prefix. If so, the substring starts at the rate code rather than the serial digits, parseInt throws, and the catch sets tempCount to 0. I will match on noOrderCities plus _RateCode and start the four-digit substring after that combined prefix. This mirrors the circuitNoPrefix branch above it. A test should check that a circuit number with the city prefix, the rate code and "0012" gives a count of 12.

In the region walk, each pass calls DatabaseConnection.getConnection() again before running the parent query. If a region has no super_region_id row, the while(rs.next()) body never runs. regionList then probably does not change, and the outer loop sends the same query again without end. I will record whether any row came back and break out when none does. I will also get a connection only when connection is still null, so one connection serves every pass and no new one opens per level. One edge case needs care: if the loop breaks early, the code after it still indexes regionList at size-4 and size-6. I need to check that those reads are guarded when the hierarchy is shallow.

The zero padding counts the digits of the old maximum serialNo but then appends serialNo+1. With a maximum of 9 that gives "000" plus "10", five characters. I will count digits on serialNo+1 so the result is always four digits, and update the comment to match. Tests should check maxima of 0, 9, 12 and 99, expecting "0001", "0010", "0013" and "0100".